Student reports printed by the sisk batch print services can list a student twice when that student belongs to group rows in more than one school year, or in more than one group. Here the GPA report (SiskGpap), the pass-result report (SiskHacp) and the judgment report (SiskHanp) are at risk. Each student should appear exactly once, whatever their group memberships. The test fixture needs a way to set up such a student so each report can be checked.

The shared test fixture, SiskTestFixture, can already insert a curriculum, a student and a pass/fail row. It cannot put a student into groups, so no test covers a student with several group rows. The likely cause of the duplicates is the group tables, Gkgrp and Gkgkg. If a report query joins them without fixing the year and term, it returns one row per membership. The query fixes still need a look in each DAO. I will add insertGroups(gakseId) to the fixture. It creates one group code, made unique through TestIds, and saves a Gkgrp row and a Gkgkg row for nendo 2025 and for 2026, both in term "1". The student then has two group rows in different years.

I use two years, not two groups in one year, because the sisk reports filter by year, for example 2026. The 2025 row is the one that slips through a join with no year filter. The HkstRsip test covers the two-groups-in-one-year case separately. Each report test should insert its own data, call insertGroups, print, and assert that the form data has exactly one line.